The shared helpers (dialog manager, price formatter, login manager) have built up several names for the same operation: different calls for a two-button prompt, for a title-and-text dialog, for formatting an amount, for reading the logged-in account, and many loading/dismiss aliases. The member card recharge, renew and confirm-order screens each use a different mix, so nobody can tell which call is the real one or whether two names behave differently. Each operation should have one name, every caller should use it, and what users see on these screens (amounts, pay button text, dialogs) must stay the same.

In the recharge view model, the same kinds of operation go through differently named helpers. Two-button prompts (pay tool load failure, activity limit reached for subCode 6, member card load failure with retry) use showSwitchDialog. The activity picker uses showActivityListDialog. The activity description and the renew agreement use showDescriptionDialog. Amounts go through formatFen for floats (minimum amount, option amounts, balance text) and formatFenText for the non-value card's minInAmt string. loadMemberCard reads the account id from getLoginInfo(). Elsewhere the renew screen uses format and showAgreement, and confirm-order uses getUserInfo and dismiss, for what look like the same things.

The cause is plain accretion. DialogManager has piled up wrappers like show, showLoadingDialog, showProgress, dismissProgressDialog, dismissAllDialogs and createTipDialog, each forwarding to showLoading, dismissLoading, dismissAll or twoButtons. Every wrapper looks legitimate, so new code picks whichever name it finds first. I want one name per operation: showConfirmDialog for two-button prompts, showMessageDialog for a title plus body text, showActivityDialog for the activity list, formatPrice for amounts, getAccount for the login record, and dismissLoading/dismissAllDialogs for teardown.

I could keep the old names as deprecated forwarders, but that leaves the confusion in place and the compiler won't point at callers. Deleting the aliases makes every stale call a build error, so nothing is missed across the recharge, renew, confirm-order and the other screens that use these helpers. The cost is touching every caller now, which is the point.

The risky part is the price formatter, because the old names suggest units. The comment says amountText is whole fen, and the method was called formatFen. I need to check that formatPrice, with a float, produces exactly the same string formatFen did. Its String overload must also match formatFenText for minInAmt, and match format for the renew screen's amountText. If one of the old methods divided by 100 and the other didn't, the amount display and the pay button text built from it would change. That would hit the minimum amount, each option from the "multiple" branch (minRechargeAmount times increment raised to index) and the additive branch, and getBalanceText. Likewise showConfirmDialog must keep the same left/right callback order and cancelable default as showSwitchDialog, or the retry buttons in the failure dialogs would swap or stop dismissing. showMessageDialog must lay out title and body like showDescriptionDialog and showAgreement did.

For the login lookup, loadMemberCard dereferences accountId without a null check, the same as it did with getLoginInfo(). I'll confirm that getAccount() returns the same object the old accessors returned, so behaviour on a logged-out path doesn't change. Confirm-order already null-checks getAccount() before reading mobile. I also still need to look at the other users of the removed DialogManager aliases and of any removed formatter or login names. The renew screen also moves from setData to setItems on its pay tool list, so that adapter rename needs checking too.

Tests should pin the visible output rather than method names. Cover the amount display and pay button text for a value card and for a non-value card showing minInAmt. Cover the option strings for "multiple" and for additive steps, including the default increment when amountStep is 0 or negative, and the balance text. For dialogs, check that the confirm button in the pay tool and member card failure dialogs still triggers the retry, that cancel only closes, and that destroy on the renew screen still clears loading and all stacked dialogs.